The tablet fighter filter screen still calls older color helpers for its weight-class rows and its "clear" control. These no longer match the tidied shared filter utilities. The screen should use the same tag and clear-button coloring as the other filter screens, so it builds and looks consistent.

Today `bind` colors each weight-class name with `FiltersUtil.getFilterTextColor(context, checked)`. `updateClearColor` colors the clear view with `FiltersUtil.getClearAllTextColor(this, hasCheckedFilters())`. FiltersUtil is being reorganised around "applied filter tags", and callers elsewhere are moving from `setSelectedTags`/`getSelectedTags` to `setAppliedFilterTags`/`getAppliedFilterTags`. The color helpers follow the same naming: `getTagTextColor` and `getClearTextColor`. I could keep the old names as aliases, but two names for one color rule tend to drift apart. So I'll point this activity at the shared helpers.

The arguments are the same: a context plus a boolean for checked, or for any filter checked. The change should be a straight swap. I still need to confirm that the colors each helper returns for true and false match what the old ones gave. I also need to search the phone and base filter activities for leftover calls to the old names. A test should pin down that a checked row and an unchecked row get different text colors. It should also check that the clear view's color changes as `hasCheckedFilters()` goes from false to true.